The startup code that registers our notification channels will not compile. It refers to a channel-spec type, list helpers and a sound helper that the build cannot resolve, and the notification-channel helper class has the same problem in its autofill method's parameter type. As a result the app cannot be built, and the five channels are never registered. Users need them: messages, bookings, account, nearby events and services. Each channel should keep its current id, Russian name and importance. High-importance channels should vibrate, and every channel should use the default notification sound with notification usage.

In onCreate, NorderiaApplication builds a list of five channel specs with common.ChannelSpec and collections.SetsKt.listOf. It then sizes an ArrayList with collections.CollectionsKt.collectionSizeOrDefault and loops over the specs. The loop reads the public fields first, second and third, calls NotificationChannels.prepare(), creates each channel and finally passes it to sounds.NotificationSounds.setSound. Those packages and types most likely do not resolve, so the build breaks right here. The sound call also looks wrong. The local sound Uri, DEFAULT_NOTIFICATION_URI, is computed, but the channel object, not the Uri, sits in the argument position where the platform expects the sound.

I will express the specs as kotlin.Triple built through kotlin.collections.CollectionsKt.listOf. That matches the Kotlin runtime the module already depends on. I could instead write a small spec class. But the loop already treats each entry as a first/second/third triple, with String, String and a Number it unboxes to an int, so Triple with getFirst, getSecond and getThird fits without a new type. I will call setSound on the NotificationChannel itself, passing sound and the AudioAttributes it already builds, rather than going through a separate helper. For the pre-create hook I will call the helper's doNothing entry point in place of prepare. I still need to confirm that doNothing is truly a no-op.

The ids must stay exactly as they are. The comment above them explains why: Android freezes importance and sound after creation, so changing either one needs a new id. The "_v1" suffixes and the importance values, IMPORTANCE_HIGH for messages and bookings and IMPORTANCE_DEFAULT for the other three, must not move. The capacity hint stays collectionSizeOrDefault(channels, 10). The vibration flag is still derived from importance being IMPORTANCE_HIGH.

NotificationChannels.markImportantForAutofill also fails to resolve. It imports view.AutofillView. It only calls setImportantForAutofill(1), which android.view.View already has, so its parameter should become android.view.View. I will add a Robolectric test of application startup. It should assert that exactly five channels exist. For each id it should check the name and the importance (4 or 3), that shouldVibrate is true only for high importance, that getSound equals DEFAULT_NOTIFICATION_URI, and that the audio attributes' usage is USAGE_NOTIFICATION.